On the contact detail screen, after a remote contact refresh the view is redrawn from the stale contact object instead of the freshly loaded one, so updated details don't appear. Also, when an IO failure occurs in the later action handler, the user gets no feedback. Both should be fixed.

In the callback passed to mPresenter.updateRemoteContact, I reload the contact with ContactsDbHelper.getContactById(mContactId) into contactById. But updateUI is then called with contact, the object captured before the refresh, so the screen keeps showing the old data. Right after that, contactById is used to decide whether to open the contact feed. Passing contactById to updateUI fixes this with the smallest change. contactById can be null, and the existing null check covers only the feed branch, so I need to confirm updateUI accepts a nullable argument and handles null without crashing.

Separately, a handler further down catches IOException, prints the stack trace, and still returns true. The failure goes nowhere the user can see. I'll call showError() inside the catch and keep the stack trace and the return value as they are. A test should confirm that a refreshed contact's new fields render and that an IOException in that handler causes the error to be shown.